On the live yellow form screen, a team lead can open a consultant's opportunity list, but nothing checks what happens when they tap the mail icon on a row that has no e-mail address. Such a tap should open no mail app or any other screen, and a test should guard this.

The existing test for LiveYFActivity seeds ten "03 Open Yellow / Booked" opportunities for ca.capital and signs in as tl.capital. It then drills into the first division and the first consultant, and checks that paging in rvOpportunities resumes after an offline scroll. The seeded rows probably carry no e-mail address, so once the list is loaded I can click the mailImg view on the first child. I then assert with assertNull that shadowOf(activity).getNextStartedActivity() is null. That confirms no intent, whether a mail chooser or anything else, is launched for an empty address.

I am extending this test rather than writing a new one because its setup already reaches a populated list, and a separate test would repeat every navigation step. I am renaming it so the extra check shows in the test's name. I also need the assertNull static import. The same check goes into the sibling report tests (live green form, booking yellow form, retail) so all of these screens are covered the same way.